The view-model factories use different names for the same two dependencies. In the terms screen's factory, the DataManager provider is called dataProvider and the SchedulerProvider provider is called utilsProvider, and the plain parameters are data and utils. Other factories use still other names for these, such as dataRepositoryProvider and helperProvider. The names should match the types they hold and be the same in every factory, so readers can move between screens without guessing. Behaviour must not change.

TermsFactoryProvider keeps three providers: fragmentProvider, dataProvider and utilsProvider. It has a public static createViewModel that takes a fragment, data and utils and passes them to TermsModule.provideViewModel, wrapped in a Preconditions.checkNotNull. A private static overload calls get() on each provider in order, and resolveViewModel forwards the instance fields. The names "data" and "utils" don't describe what they hold, which is a DataManager and a SchedulerProvider. The change-password factory has the same names, and the about-us and contact-us factories use dataRepositoryProvider and helperProvider for the same roles. The cause is naming drift, not a defect.

I'll rename throughout: dataManagerProvider and schedulerProvider for the fields and constructor parameters, and dataManager and schedulerProvider for the static method's plain parameters. In the static createViewModel, the parameter schedulerProvider is a SchedulerProvider value, not a Provider. Its name matches the field of the same name, but the method is static, so no field can be shadowed. I'll keep the argument order and the null-check message exactly as they are. The public static signature keeps its types, so callers passing values by position are unaffected. The constructor's types and order also stay the same.

The same rename goes into ChangePwdViewModelFactory, AboutUsViewModel_Factory and ContactUsViewModel_Factory so all four match. I should still search for any other factory using the old names. No test can detect a pure rename beyond compiling. A check that the terms factory returns the module's view model, and throws the NullPointerException with the same text when the module returns null, is enough to confirm nothing moved.